The device-registration parser is out of step with the rest of the networking layer. Its failure callback uses its own one-off name, while the sibling referrer callback and the classes that implement the install-source callback expect `onError`. It also reads login state from an older session helper rather than the user data source the app now uses. The parser needs to line up with both so the project builds and behaves consistently.

Right now RegisterDeviceParser adds `register_token` only when the registration token is non-empty, since TextUtils.isEmpty treats null and "" alike. It adds `token` when UserSession reports a logged-in user. On a successful response it reads `install_source` if the key is present and not null. A JSONException there flips `success` to false, so an otherwise good request ends in `onRegisterError`. Success calls `onInstallSource(installSource)`.

The implementers of InstallSourceCallback, FirebaseTokenRegisterer and the Firebase instance-ID service, are being written against `onError`, and ReferrerCallback is moving to `onError` too. Keeping `onRegisterError` would mean those implementers fail to compile unless each one adds the odd name. Renaming the interface method is the smaller and more consistent fix. I'll rename it and its single call site, and update the comment that refers to it. I'll also switch the login check and token lookup to UserDataSource, which I expect exposes the same `isLoggedIn` and `getToken` pair. That still needs a check.

One thing needs a look: any class that implements both ReferrerCallback and InstallSourceCallback would now get a single `onError` for both, and could not tell which request failed.

Tests should check three things. `onError` receives the error message when the request fails or when parsing `install_source` throws. A null `install_source` still leads to `onInstallSource`. `token` is sent only for a logged-in user, and `register_token` only when the token is non-empty.